The app's shared configuration holder in the framework's util.config package is reached under the class name BasicConfigApple. That suffix means nothing, and the same odd suffixes show up on other shared types, such as the face and custom IM attachment classes. The goal is for these core types to carry their plain names, BasicConfig, FaceAttachment and IMCustomAttachment, at every call site. Readers can then recognise them, and search and navigation across the project stay consistent. Behaviour must not change at all.

This class, AppInitManager, reaches the application context only through BasicConfigApple.INSTANCE_Apple.getAppContextApple(). It uses it to build SettingsPreferences in loadSplashPicture, to register the connectivity BroadcastActionReceiver when the singleton is created, and to check NetworkUtils.isConnected in retryInitIfNeeded. The class itself is being renamed to BasicConfig. Every reference here therefore has to move to the new name, or the file stops compiling. The rename touches many files at once, including FaceManager, ChargeDialog, AppVersion, ErrorReporter, a Kotlin helper and a player view, so this file is only one part of a mechanical sweep.

I am keeping the scope to the type name only. INSTANCE_Apple and getAppContextApple() carry the same suffix, and renaming them too is tempting. But that widens the change to every accessor caller and to the members of the config class, and none of the other touched files rename those members. A partial member rename would leave the project split between old and new names. So the instance field and getter stay as they are for now, and any cleanup of them can come later on its own. The import and the local variable type in loadSplashPicture change with the class. The null check before registerReceiver and the early return in retryInitIfNeeded stay exactly as they are.

There is no new logic to test. The real check is that the whole project builds, Java and Kotlin alike, with no leftover reference to BasicConfigApple. A quick search for the old name should come back empty. Beyond that, the existing init paths should behave exactly as before: the splash picture download decision, the receiver registration when a context exists, and the retry when the network is up.